The find-password and phone-registration screens get the result of the "is this number registered?" check through a view callback named `showLoading(boolean)`. Nothing is loading, so the name misleads anyone reading either presenter or activity. The callback should be named for what it reports, with behaviour unchanged.

In FindPassPresenter, after the registration lookup succeeds, `e.getIsRegister() == 1` calls `rootView.showLoading(true)` and then `requestCode(mobile)`. Any other value, or a null entity, calls `showLoading(false)` and sends no code. A comment has to explain that the boolean is really a registered flag. RegisterPresenter uses the same call for the opposite flow: registered means no code is sent, otherwise `sendVerifyCode(mobile)` runs. The activities already name the parameter `isRegistered`, and WFindPwdActivity documents the mismatch. I'm renaming the contract method to `onRegisterChecked(boolean isRegistered)`. Adding it alongside the old one would leave two meanings in the interfaces, so a rename is cleaner.

Both contracts, both presenters and both activities change together, and the explanatory comments can shrink. Any other implementers of these views still need a look, since they would have to be updated too. The true/false mapping and the `== 1` and null handling must stay exactly as they are. A test should pin down that a registered number triggers `onRegisterChecked(true)` plus the code request in find-password, and that a null entity gives `false` with no request.